The day picker in the time picker dialog builds its list of days for 31‑day months in a separate, hand-written block that repeats logic found elsewhere in the method's range-mode handling. The method's fallback branch also lists days only up to 30 when the dialog is limited to the current day or later, so any month that reaches that branch in that mode can never offer day 31. I want 31‑day months to go through one consistent path that respects all range modes and always offers day 31. This keeps the three range modes behaving the same way for every month.

Today updateDayPicker switches on selectedMonth. Months 1, 3, 5, 7, 8, 10 and 12 get their own block. If rangeMode is 0 and the selection is the current year and month, it clamps selectedDay down to currentDay and lists from selectedDay down to 1, then from currentDay down to just above selectedDay. If rangeMode is 2 in the current month, it raises selectedDay to currentDay and lists from selectedDay up to 31, then the days from currentDay below selectedDay. Otherwise it lists all 31 days with selectedDay first. The fallback default branch does the same job with a nested switch on rangeMode. But in its rangeMode 2, current-month path it stops at 30 in both sub-branches. So that branch cannot stand in for a 31‑day month as it is, and the two implementations have drifted apart.

I plan to delete the dedicated 31‑day block and add those month numbers as labels on the default branch. Then I correct its rangeMode 2 upper bounds from 30 to 31. Patching the dedicated block instead would leave two copies of the same rules to keep in sync, and the fallback would keep its wrong bound. The rangeMode 0 and 1 parts of the default branch still need a careful read, to confirm they treat day 31 the way the deleted block did.

While I'm in the 30‑day case, I'm tidying a redundancy. Its top already clamps selectedDay to 30 before switching on rangeMode. The rangeMode 1 sub-case repeats that same clamp under a comment. I'm moving the comment up to the first clamp and dropping the repeat, since behaviour doesn't change.

Edge cases to test: rangeMode 2 in the current month with currentDay of 31 should list only 31. rangeMode 2 with selectedDay below currentDay should reset selectedDay to currentDay and list currentDay through 31. rangeMode 0 in the current month should never list days after currentDay. A 31‑day month outside the current month should list all 31 days with selectedDay first in every mode. Moving from a 31‑day month with day 31 selected into a 30‑day month should still clamp to 30.